Product album and product code compare image types (cover versus banner) and currency types against bare integers like 1 and 2 in several screens and adapters. These magic numbers are hard to read and easy to get out of sync. They should be replaced with shared named values.

Right now ProductAlbumAdapter shows the cl_cover overlay only when getImg_type() equals 1. The comment above it explains this, but the literal says nothing on its own. The same 1 and 2 meaning cover and banner show up in ProductAlbumActivity (sorting albumList, the updateProductAlbum chain, analysisPic) and in AddProductActivity (picType, showPic), and a 1 meaning coin shows up in ProductAdapter's currency check. Each site restates what the server codes mean. I'll put named constants such as ALBUM_TYPE_COVER, ALBUM_TYPE_BANNER, TYPE_COIN and a page-size LIMIT into the existing Constant class and import it at every site. I prefer that over per-class fields or an enum, because the values cross the network as plain ints and several unrelated classes already depend on them.

The behaviour must stay identical. The cover constant has to equal 1 and the banner constant has to equal 2. The switch in analysisPic needs compile-time constants, so these must be static final ints. While I'm in these files I'll rename isOperation to needOperation, and file1 to bannerFile. Any other literal sites should probably be checked too. A test should confirm that a type-1 item still shows the overlay and that a type-2 item hides it.